The dependency injection setup can provide the encrypted preference helper but not the plain, non-encrypted preference helper, and it has no way to supply a client for the Google Maps web API. The profile, map and route-tracking screens need both injected, so they cannot currently get them from the graph. Please make the plain preference helper (through its interface) and a Google Maps API service injectable, so these screens can read ordinary preferences and call the maps API.

Today AppModule binds IEncryptedPreferenceHelper to EncryptedPreferenceHelperImpl and has many other providers, but nothing binds IPreferenceHelper or creates ApiGoogleMapService. BaseActivity is gaining a lazily set PreferenceWrapper, which ProfileActivity, ViewMapsActivity and ViewRouteTrackingActivity fill in. That wrapper probably depends on the plain preference helper, so the graph has to provide it. I follow the encrypted helper's pattern: one provider builds PreferenceHelperImpl from the Context, and a second exposes it as IPreferenceHelper. Consumers then depend on the interface and never construct the concrete class themselves.

For the maps API, the default Retrofit instance probably points at the app's own backend. I do not want to change its base URL, so I build a separate Retrofit with the same OkHttpClient and Gson converter, take its base URL from an injected String, and create ApiGoogleMapService from it. To tell this Retrofit apart from the default one, I mark it, its URL and its consumer with @Named. The bare @Named carries an empty name, so every unnamed @Named binding of the same type in the component shares one key. I still need to confirm that a matching @Named String for the Google Maps base URL exists, and that no other bare @Named Retrofit or String clashes with it. A graph-level check should confirm that IPreferenceHelper and ApiGoogleMapService both resolve, and that the maps service gets the Google Maps base URL rather than the app's main one.